Several things go wrong on the upcoming appointments screen. When the backend lists a group's add-on before its main service, the card shows the add-on's time. The "more services" link from a two-service card can stay visible on single-service cards once rows are recycled. A guest whose list was empty sees nothing after pulling to refresh, even when a booking now exists. Binding a row that has no check-in drops the geofence of another appointment whose check-in is open. Rescheduling an appointment that was cancelled elsewhere should show the backend's reason and open no time slots. Each of these needs a test.

The card in UpcomingAppointmentFragmentAdapter picks its service with a loop that only confirms a non-add-on service exists, then takes get(0) from the list. If the backend puts the add-on first, the date and therapist come from the add-on. In the same bind, moreServices is switched on for multi-service groups and never switched off in the other branch, so a recycled holder keeps the link. The else branch for hidden check-in buttons calls SelfCheckInManager.getInstance().stop() with no argument, which ends the one shared watch no matter whose row is bound. The adapter fix takes the matching service itself, hides moreServices in the else branch, and stops the manager only for this row's group id. I want tests that fail on each of these.

For the ordering case I move grp-101's first service to the end of its services array inside a server change. Then I check that the date on the first row, formatted as "EEEE, d MMM, yyyy h:mm a", equals grp-101's own start. For recycling I give grp-101 a copy of grp-102's manicure and add six more single-service copies of grp-102, each with its own group id, so there are eight rows. Row 0 should show the link and rows 1 to 7 should have it GONE. Eight rows should be enough for holders to be reused. I check every single-service row, not just one, because it is not certain which holder gets recycled.

The empty-list case signs in as guest-3, waits for noTextData, then moves grp-402 to guest-3 and pulls. After the pull, noTextData should be GONE and the list VISIBLE. PastAppointmentFragment does not hide noTextData when it first creates the adapter, and its reachedEnd reset only happens when an adapter exists. Both are fixed there. The upcoming fragment probably needs the same care, and that still needs a look. The reflection code that fires the SwipeRefreshLayout listener already exists in PastAppointmentsTest. I move it into the shared base class so both tests use one copy.

Many tests edit a group inside server.change, and startSoon repeats the loop over appointments. I give the base class a static lookup that takes the state being changed, and I make the existing instance method call it. That lets startSoon and the new tests find grp-101 without repeating the loop. It takes the state as an argument because the lambda gets the backend's live state, not a snapshot.

For reschedule, I open the more-options sheet on row 0 and cancel grp-101 through ApiClient. Then I tap reschedule. The fragment should show a snackbar with exactly "Unknown invoice: inv-101", and no activity should start. This depends on how the reschedule path handles the error response today, which still needs checking. The expected text is the stub backend's message, so the test pins the wording of what is passed through.

For the geofence, I use startSoon and placeDevice(5000), then grant ACCESS_BACKGROUND_LOCATION so registration can happen. That needs the Manifest import. I launch and bind row 1, which has no check-in. The registered ids should still be exactly grp-101. With the old stop() call that list would be empty. The analytics branch becomes an else-if so one tap logs one event. I do not add a test for that change here.